The project special list screen has to do its setup (route-parameter injection, edge-to-edge, title, first data load) in the setup hook that its base activity now calls. If it doesn't, the title and project type from the intent stay null and the screen comes up empty.

Right now ProjectSpecialListActivity does all its setup in initView. It calls ARouter's inject, enables EdgeToEdge, and then sets the title and fetches data from the injected title and projectType fields. The other files being changed probably reshape ViewDataModelActivity so that initData2 becomes the setup entry point. If so, an initView override either stops compiling because of @Override or never gets called. Either way, title stays null. So I'm moving the whole body into an initData2 override as it is. That is better than calling the setup from onCreate myself, because it keeps one setup path and the base class controls the order.

Inside the body the order still matters. Injection has to run before setTitleText and getData read title and projectType, so I'm keeping the inject call first. The javadoc on title names the method that fills it, so it needs to point at initData2 too. Other subclasses of the base activity probably need the same rename, and I still need to check them. A test should open the screen with a "title" extra and confirm the title appears and data loads.